WelnoNixInitializer is moving out of the com.garmin.realtimesettings.app.initialization package into com.garmin.welnonix.app.initialization, next to AppCoordinator. Every caller, including the add/edit Wi‑Fi network screen, has to compile against the new location so the build does not break.

This screen works with AddEditNetworkViewModel, WifiNetwork and WifiSecurityType. It imports WelnoNixInitializer from com.garmin.realtimesettings.app.initialization. Once the class lives under com.garmin.welnonix.app.initialization, that import no longer resolves. The same holds for every other caller: the data handlers, the UI components, the Wi‑Fi helper and list screen, and the files that already import AppCoordinator from the welnonix package. The fix in each case is to point the import at com.garmin.welnonix.app.initialization. Nothing about how the class is used changes. A typealias or wrapper left behind in the old package would also work, but it would keep two names for one class. A plain import update keeps a single location, and it matches how WifiDelegate and ViewKeys are already imported from welnonix.

The order of the imports ends up slightly mixed, but in Kotlin that has no effect. I still need to check the files not listed here for any leftover references to the old package, including fully qualified names, tests and reflection strings. A successful compile of the whole module is the real check. A small test that touches WelnoNixInitializer from its new package would guard the move.